The sales-cart screen test's wait for the goods row also puts the goods list on screen inside the polled condition. That check belongs outside the wait. The wait should only look for the row to be shown, and the list should still be brought on screen once before the row is tapped.

Right now the `Wait.until("the goods row on screen")` predicate finds the `GoodsCategoryListFragment`'s `mRecyclerView`, picks the first child row that matches `named`, and then requires both `row?.isShown == true` and `onScreen(rv!!) == rv`. So `onScreen` runs on every poll in which the row is shown, since `&&` skips it on polls where the row is not there yet. If it has side effects, such as scrolling, laying out or asserting, they probably repeat each time. If it ever returns something other than the view it was given, the wait quietly times out rather than failing at the real cause. Mixing an action into a polled condition also makes failures hard to read.

I'll make the predicate check only that the row is shown. After the wait I'll call `onScreen` once on the row's parent. That parent should be the same RecyclerView, since the row is taken from its children, and `rv` is local to the lambda anyway. The tap that follows through `next(...)` stays the same. The purchase-screen test has the identical pattern and needs the same fix.